In the shopping list screen, scrolling to the bottom loads the next page. If the list settles on the last item again while that page is still loading, another request for the same page goes out. This can duplicate or scramble entries and waste network calls. Only one load-more request should run at a time, and loading should work again once the request succeeds or fails.

Right now the scroll listener's onScrollStateChanged starts a load whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). It calls adapter.changeMoreStatus(1) and then the request. Nothing in that condition checks whether a request is already running. loadPage probably advances only after a page is appended, so a second idle event at the bottom before the response arrives asks for the same page again. The footer status is a view state held in the adapter. I'd rather not read back the adapter's internals to make the decision, so I'll keep a private boolean in the activity, loadingMore, set it true just before starting, and make it part of the trigger condition.

The flag has to be cleared on every way the request ends, or loading stops for good. That means clearing it in onSuccess, next to changeMoreStatus(0), before the result is parsed, so a non-success payload still unlocks loading. It also means clearing it in onError. If the callback class has other end paths, such as cancellation, those still need a look. A test should fire two idle-at-bottom events before a response and expect one request. After a success, and after an error, the next bottom event should trigger a new request.